The audio cache service is hard to read and review. Many methods copy the `broadcaster` field into a throwaway local before using it. Names like `z`, `mPrefs`, `fg`, `filename2`, `toPatux`, `n` and `n2` say nothing about what they hold. There is a stray `System.currentTimeMillis()` call whose result is discarded, a needless cast on `null`, and redundant parentheses. I want the service tidied so each method states its intent plainly, while every broadcast, preference key, notification text and cache update behaves exactly as it does now.

The service's logic is sound, but it is cluttered. Nearly every broadcast helper, including `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastLoaded` and `broadcastCancelled`, begins by copying `this.broadcaster` into a local. The receiver branches for DOWNLOADING, ERROR and SAVED do the same through `AudioCacheService.this.broadcaster`, and then build intents named `intents` or `intent2`. The status listener declares such a local too. `markNotFound` and `isNotFound` use `mPrefs` and a result called `z`. `onStartCommand` takes parameters named `n` and `n2`. `saveIfChanged` calls `System.currentTimeMillis()` and throws the value away. None of this changes behaviour, but it makes the receiver in particular hard to follow.

My plan is to drop the aliases and refer to the field directly, both from the outer methods and from the inner listener and receiver classes. Inside an inner class, a bare `broadcaster` resolves to the outer field as long as nothing in that class shadows the name. I'll check that, and the compiler will catch any clash. The same goes for the local `caches` copy in the not-found path of the loader: the static field can be read directly. That does mean the field is read twice, once for the null check and once for `remove`, instead of once. That only matters if something reassigns `caches` concurrently, which probably doesn't happen, but I'll look before relying on it. I'm choosing to inline rather than keep a renamed local because the locals add nothing, and every other helper already shares the same field.

For renames, I'll use `prefs` and `notFound` in the preference helpers, `flags` and `startId` for `onStartCommand`, `downloading`, `errorIntent` and `saved` for the receiver's intents, and `otherFile` for the `fg` flag. `otherFile` marks a result that has to be written to a cache file other than the in-memory one. I'll move the explanatory comment so it sits directly above the declaration. In the progress branch, `toPatux` is just a copy of `path`, and `j` and `k` are the same separator index computed in two steps. A single `separator` variable that falls back from '/' to '\\', plus `shownName` for the result, reads the same and behaves the same. A path with no separator still shows whole, and otherwise the text after the last separator is shown. The notification still narrows both byte counts to int.

There are smaller items too. I'll delete the discarded time call in `saveIfChanged`. I'll remove the redundant parentheses around `cache != null`. I'll drop the `(PendingIntent)` cast in `requestDownload`. The cast only matters if `download` has another four-argument overload whose last parameter could also take `null`, so I need to confirm that overload resolution stays unambiguous.

The related activity and playlist manager classes have the same kind of clutter: `getPreferences2`, a parameter `p`, a `builder` alias for `expander`, and an unused `cacheService` local. They are being tidied alongside this. None of that touches this service's public surface: action strings, extras, preference keys and method signatures all stay the same, so callers are unaffected.

Since the goal is no behaviour change, tests should pin down observable output. The first is that each broadcast still goes out with the same action, category and extras: DOWNLOADING, DOWNLOADED, SAVED, LOADED, CANCELLED and ERROR. The ERROR case should cover both the message variant and the fallback to `broadcastError`. Next, a `markNotFound` then `isNotFound` round trip should return true, and an empty or null filename should return false. The shown name should be "a.mp3" for "/sdcard/Music/a.mp3", should come from a backslash-only path, and should be the whole string when there is no separator. Finally, a DOWNLOADED event for a key outside the current file should still route to the updater.